LiveData failure and loading updates across the app's callbacks go through a helper with an unclear name (`a_2.m`, `a_2.n`) that sits in a third-party SDK's view package. That makes the calls hard to read and ties app code to that package. These updates should come from an app-owned utility with readable names, with no change in behaviour.

Today `HttpResultObserver.onFailure` switches on `kind` and hands `default_code`, `errorMsg` and `liveData` to `a_2.m` from `com.geetest.sdk.views`. Both branches make the same call, which matches the existing comment. Many other observers do the same thing with `a_2.m` for errors, and `FollowPositionFragment` uses `a_2.n` for a loading state. The name says nothing about what the call does, and the package is not ours. I could leave the helper where it is and only rename it, but app code would still import from an SDK package. So I move these calls to a helper class under `io.garvotix.exchange.utils`, with clear names: `postError` and `postLoading`.

Every caller has to switch over at once. That covers the Java and Kotlin callbacks, the fully qualified call sites and the import lines. The arguments and the target LiveData stay exactly the same, including the identical branches here. The new `postError` should post to the LiveData the same way `a_2.m` does. This probably matters where a comment notes that failures use postValue and successes use setValue. A test should check that `onFailure` delivers an error result with the given code and message to `liveData` for kind 0 and for any other kind.